When a caller cancels an in-flight request with cancleRequest(), the listener should always get the cancellation error (code 103). Today another result can sometimes reach the listener in its place, so callers cannot reliably tell that a request was cancelled.

Right now, when isRequesting is true, cancleRequest() first calls cancel(true) and only then calls responseErrorHandler(103, ...). Cancelling with interruption wakes the background request thread. That thread can then run its own failure or completion handling before the calling thread reaches responseErrorHandler, so the 103 result gets replaced. cancel(true) keeps onPostExecute from reporting a second finish, but it does nothing to stop this race inside the request thread.

The fix is to swap the order. I report 103 to the listener first, then cancel. The interrupt only happens once the listener already has the cancellation, so the woken thread can no longer pre-empt it. I keep cancel(true) and do not drop it, because skipping onPostExecute is still needed. The comment should explain why the order matters. I also still need to check what responseErrorHandler does to shared state such as isRequesting, and whether the request thread's later error path still reaches the listener on its own.

A test should cancel an in-flight request and check two things: the listener sees 103 first, and it never sees a different final result for that request.